FlashTestHelper's loadFlashPage and canPlaySwf take their callback as a type written FlashTestHelper$Callback. This form is unclear, and probably no source declares it, so the class probably does not compile. Callers need a proper callback type, FlashTestHelper.Callback, that tells them whether the device can play the swf, so that the Flash check builds and can be used.

canPlaySwf reads the "mjkf_support_play_flash" flag from the shared preferences and answers at once when it is true. Otherwise loadFlashPage builds a WebView page that embeds the swf and reports back through the callback. Both signatures name FlashTestHelper$Callback. I still need to check whether anything declares a type by that name, but probably nothing does, so the file cannot build. The other utilities follow the same pattern. EvalUtil is getting a nested Callback interface for its eval results, and the image loader's Callback is a nested class. So I declare a nested public interface Callback in FlashTestHelper with a single method, onChecked(boolean canPlay), and make both methods take it. A nested type keeps the name callers would write, FlashTestHelper.Callback, which is better than adding a separate top-level file.

The single boolean has to cover both paths. When the cached flag is true the answer is true without loading a page. A false flag is not trusted, so the page test runs again. The test code that calls these methods, and FlashEnableCallback, probably also use the odd type name and need the same fix. A test should show that when the flag is stored as true, canPlaySwf calls onChecked(true) without building a page.